Several methods in the topic and thread screens have names that misdescribe what they do, which makes the code misleading to read. `isCommentAt` sounds like a boolean check but actually prompts the user and deletes a comment. `recordTopic` only sets the title text. Similar mismatches exist in the related fragments and activities. Each method should be renamed so its name matches its behaviour, with no change in what it does.

In the topic details fragment, `onTopicLoaded` calls `isCommentAt(Position, id)`. Despite its name, that method shows `DialogUtil.showDeleteCommentDialog`, and its doc comment says it deletes only after the user confirms. An "is…" name suggests a side-effect-free predicate, so a reader could easily misjudge what the callback does. I'll rename it to `confirmDeleteComment`. Likewise, `TopicDetailsActivity.recordTopic` just calls `TopicUtils.setTopicContent(titleText, ...)`, so `showTopicTitle` is the honest name. This is a rename only; I'm not splitting or moving behaviour. Any callers elsewhere that I can't rule out still need a project-wide search.

Because `recordTopic` is public, every caller has to move with it. That means both success paths in this fragment, the activity's own intent-handling call, and `TopicDetailsFragment2`. While I'm there, I'll fix the other misleading names. `inflateRecommendView` only returns whether the sort is "new", so it becomes `isNewSort`. `sendPushUpdate` opens the photo preview, so it becomes `openPhotoPreview`. `updateParentTab` forwards `onListLoaded(position)` to the activity, so it becomes `notifyListLoaded`. No argument order, condition or control flow changes. The main risk is a missed call site or a reflective or XML reference, so a clean compile plus a grep for the old names is the real check. Existing behaviour tests should pass unchanged. In particular, deleting a comment should still require confirmation, and the title should still update after the topic loads.